CrystalEventObserver no longer compiles against the updated UI library. Its lifecycle observer supertype is now generic, and the icon and colour data classes have renamed their parameters. The observer must build again so the rating badge keeps showing its icon with a white tint.

The class implements LifecycleObserver with no type argument. The shared interface probably now takes a type parameter, so the bare supertype fails to compile. When it builds the rating badge, it creates IconData with a text argument and ColorData with colorType and colorShade. Those names probably no longer exist on the library classes, which now take code, type and tint instead. This observer carries no particular payload type, so I pass Any? as the type argument rather than inventing a narrower one. The icon and colour values stay the same: "e905", "white" and "500". Only the argument names change, so the badge should render as before.

I still need to check the library for two things. First, that tint really takes the place of the shade value and is not a different concept. Second, whether other callers of IconData and ColorData need the same renames. The generic parameter on LifecycleObserver may also affect any override methods in this class, so I should check those signatures. A test should confirm that the rating badge keeps icon code "e905" with white colour type and tint "500", and that bgColor still comes from ViewHeightHelper.getRatingBgColor, with 0 used when extractedValue is null.